Collage cells cannot place their image unless the crop state is asked for a stored crop rect. If none is set, or no region is attached, that question has to return a plain no and never throw. CropState also has to keep compiling against the crop region API with its renamed members.

Today CropState passes getRect and setRect straight through to cropper.getRect and cropper.setRect. It also decides the mode with CropRegion.isClipParams and the ClipParams field type, where type 1 gives mode 0 and anything else gives mode 1. There is no way to ask whether a rect exists. The touch handler is about to choose between fitting a stored crop rect into the content and falling back to the content rect. Calling getRect for that would throw when cropper is null. So I want a null-tolerant check that returns false when cropper is null or its bounds are null.

The region API now calls the rect its bounds, so getRect, setRect and getRectIfCropping forward to getBounds and setBounds. The mode check uses isEmptyShape and shapeType. isEmptyShape is an unclear name for that guard. The cast to ClipParams after it is unchanged, so the guard probably still has to mean "is a ClipParams", and I should confirm that. A test should pin these points: a ClipParams of shape type 1 leaves the state normal, and cells of each engine fill their content when given that state.